UserSettingActivity and several other activities and dialogs look up their layouts, view ids, styles, drawables and mipmaps through the DialogResources holder in com.alipay.sdk.db. The app's own generated resource class, com.scan.swiftscan.R, should be the one source of resource references, so lookups stay consistent and resolve in the app's package.

Right now UserSettingActivity returns DialogResources.layout.pub_main_activity_user_setting from getLayoutResId and passes DialogResources.id.container to FragmentUtils.add when attaching UserSettingFragment. The same holder is used in NotificationGuideActivity, StoragePermissionDialogFragment, WithdrawTipDialog and probably further files. I want every one of them to point at R in com.scan.swiftscan instead. A separate holder can drift out of step with the resources the app actually builds, while R is generated from them, so switching to R keeps the identifiers honest. The names do not change, only the class that owns them.

The edit in each file is mechanical: replace the DialogResources import with com.scan.swiftscan.R and change each reference's prefix. The names stay the same, so behavior should not change, provided R defines every one of them. The compiler will show any that are missing. Once no code uses DialogResources, I can check whether it can be deleted. A test that launches UserSettingActivity and confirms the fragment attaches to the container view would catch a wrong mapping.